Three user-facing paths around AI tasks have no tests. The first is tapping "next" on a novel result screen before its scenes have loaded. The second is saving a task picture whose URL cannot be reached. The third is leaving the AI music list while a song's video is still being made. Each of these can misbehave without anyone noticing: the user can land on the wrong scene, get no failure message, or have a stray video screen pop up after leaving. I want each of these outcomes pinned down so a future change cannot quietly break them.

The task list tests already log in against the backend, create work through `call`, host fragments in an activity, and poll with `waitFor`. For the music list they click a finished song and check that a `VideoPreviewActivity` starts with a `videoPath` pointing at a non-empty file. Nothing covers taps that happen too early, downloads that fail, or the user leaving mid-operation. Those are the timing gaps I want closed, and I can close them with tests in this file only.

The first test is for the novel result screen. I create a work with `work/create` from a one-sentence story and parse it into `AiTaskDetail` with Gson. I build `AINovelResultActivity` with that detail under the "AiTaskDetail" extra and stop after `create()`. Then I tap `binding.ivNext` while `taskList` is still empty. The risk is that the current index advances past an empty list, so the first scene is skipped, or the code later indexes out of range. After resuming, I wait for `taskList` to fill. I then assert that `tvSceneContent` shows the original sentence, which for a one-line story must be the first and only scene. This test relies on `binding` and `taskList` being reachable from the test. I still need to confirm their visibility on the activity.

The second test is for the task detail screen. I build an `AiTaskDetail` from JSON whose `picUrl` points at port 1 on the loopback address, so the fetch fails quickly and never reaches the network. I start `AITaskDetailActivity` with the extras from `getStartExtras` rather than building the intent by hand. That way the test follows whatever key the activity actually reads. I tap `tvDownload` and wait for the toast to read "保存失败". This needs the `toast` helper from `MakeStand`, which the file does not import yet.

The third test is the most delicate. I log in with `vip = true`, submit a music task, and poll `aiMusic/list` until the first entry's status is 1. I host an `AIMusicHistoryFragment` and wait until its state column shows "生成成功". Then I click the item and wait for `ai-music-<id>.mp4` to appear in the cache directory. At that moment generation is in progress, and I remove the fragment with `commitNow`. I wait until `seconds` can read the file, which I take as the sign that the video is complete rather than half-written. Next I host a fresh fragment, wait for the same state, and click again. The new host must start a preview whose `videoPath` is exactly the cached file. That shows the finished video is reused instead of regenerated. The original host must have started nothing, so `assertNull` on its `nextStartedActivity`. This assumes `host()` gives each fragment its own activity, so the two shadows stay distinct. That is probably true, but it is worth checking the helper.

I considered asserting the first host's state straight after removal. That could pass before the background work has even finished. So I only check it after the file is fully readable, by which point a stray launch would already have happened.

The imports needed are `AiTaskDetail`, `AITaskDetailActivity`, `toast`, `Gson` and `assertNull`, and no production file has to change for the tests to compile. Together the three tests pin down three outcomes. An early tap still lands on the first scene. An unreachable picture reports failure. A video finished after the user leaves opens nothing then, and is served from the cache the next time the song is opened.